Several screens still pass bare numeric resource IDs, such as 2131100369 or 2131888208, when they look up colours, strings, dimensions, drawables and layouts. The performance detail screen is one of them. Nobody can tell which colour or title a call means without looking the number up. The numbers also break quietly when resource IDs are reassigned on a rebuild. We want every such lookup to name its resource, so the code is readable and stays tied to the right resource. Behaviour should not change: same status bar colours, background, toolbar title and back handling.

In DriverPerformanceDetailFragment, four lookups use literal integers. Two are status bar colours: the one set on show through ContextCompat.getColor, and the one restored in the back handler through ColorResolver.getColor. The others are the root background passed to resourceProvider.getColor and the toolbar title from getString. The navigation icon already uses a named drawable from the bike module's R, so the fragment mixes both styles. A literal ID is only valid for the build that produced it. Once resources are added or reordered, the number can point at something else or at nothing, and nothing at compile time catches it.

My fix is to import the app's com.obvaria.driver.R and replace each literal with the named entry of the same type. The two status bar colours become R.color.status_bar_performance_summary and R.color.status_bar_performance_detail, and the title becomes R.string.performance_detail_title. I considered naming constants for the numbers inside the class, but that keeps the fragility. Only R references are checked against the actual resources.

The background number sits in the dimen range, so it maps to R.dimen.performance_detail_background, yet it goes to getColor. I keep the type as the number implies so behaviour does not shift. Whether that call resolves correctly on resourceProvider still needs a look, and I will flag it rather than change it here. The same cleanup is happening in the onboarding flow, the focus overlay and the receipt upload fragment, and every name must exist in the matching resources. A test should check that the fragment sets the expected status bar colour on show and restores the other one on back. It should also check that the toolbar title matches the named string.